The field in the authenticator's user cache that holds records indexed by user name is called `usersByCode`. That name says the opposite of what the map holds: its keys are the "abcb006" user-name values, not record codes. It sits beside `recordsByCode` and `usersByName`, so anyone reading or changing the lookup in `findUserCode` or the cleanup in `evictUser` can easily confuse the maps. The map should be named for what it holds. Behaviour must stay the same.

Right now the loading path puts each record into `recordsByCode` under its record code. It also puts the record into `usersByCode` under `record.getString("abcb006")`. The comment there says that value is the user name `buildUserInfo` uses. `evictUser` removes the record from `recordsByCode` by code, then removes the "abcb006" key from `usersByCode`. `findUserCode` checks `usersByCode` by user name before it builds a query. So the map is keyed by name, but its name says code. Beside `recordsByCode` and `usersByName`, that invites mistakes, such as passing a code into it or removing the wrong key on eviction.

I'll rename it to `recordsByUserName`, which matches the `recordsByCode` pattern and says both key and value. I won't merge it into `usersByName`. That map probably holds something else, I haven't checked what it stores, and merging would change behaviour, not just clarity. The field is private, so the only places to update are the declaration, the put when loading, the remove in `evictUser`, and the lookup in `findUserCode`. Nothing outside this class should break, though a quick search for leftover references is worth doing. No test should need new assertions, since nothing changes. The existing ones should still show that a name lookup hits the cache once the user is loaded and misses after eviction.